`delayFor` only picks up the running dispatcher if it implements our own main-dispatcher type. Standard coroutine dispatchers, including test dispatchers with virtual time, get ignored and we fall back to our own main dispatcher. Delays should honour whatever delay-capable dispatcher is running, so they behave like the library's own `delay`.

Today the `delay` extension on `CoroutineContext` looks up the `ContinuationInterceptor` and uses it only if it is a `MainDispatcher`. Otherwise it falls back to `MainDispatchers.Main`. Our `MainDispatcher` is probably a separate interface, so ordinary kotlinx dispatchers never match, and their scheduling (test virtual time especially) is bypassed. The fix is to make `MainDispatcher` a typealias for kotlinx's `Delay`. Any dispatcher that can schedule a resume after a delay then qualifies. The fallback becomes `Dispatchers.Main` cast to that type. The file needs an opt-in to `InternalCoroutinesApi`, because `Delay` is internal API. I keep the name as an alias instead of renaming every use, so call sites that take or return `MainDispatcher` keep compiling. They still need checking in case they relied on members our old interface had and `Delay` lacks. The custom `MainDispatchers` object probably goes away along with its uses.

One edge case is the fallback cast. If `Dispatchers.Main` is unavailable or does not implement `Delay`, the cast or the lookup throws instead of degrading quietly. That is acceptable for a main-thread app but worth noting. A test should run `delayFor` under a test dispatcher and assert that the delay advances virtual time rather than waiting in real time. It should also check that cancelling while the delay is pending still cancels cleanly.